Pulling the list down to flush only calls the flush listener once the spinner's settle animation finishes. When frames are slow, not drawn, or animations are off, the flush is late or never happens. The flush should fire as soon as the user lets go past the pull threshold, without waiting on any drawing. Short pulls and pulls made while already flushing should still not fire it.

Right now setOnFlushListener wraps the listener in an OnRefreshListener and hands it to setOnRefreshListener. SwipeRefreshLayout probably calls that listener only when the animation that moves the spinner to its resting spot ends. So the flush depends on frames being drawn: a stalled or skipped animation delays or drops it. The moment the layout really commits is when the finger comes up past the threshold and it switches to refreshing. I'll keep the listener in a field and override onTouchEvent. I read isRefreshing() before calling super, then again after. If it went from false to true, I call onFlush. This way I don't depend on the library's internal animation callbacks.

There are edge cases. A release while already refreshing won't flush again. A release short of the threshold won't flip the state. A programmatic setRefreshing(true) won't flush, since it never goes through onTouchEvent. Passing null to setOnFlushListener now just clears the field and leaves any refresh listener alone. One thing still needs a look: a pull driven by nested scrolling from a scrolling child may finish outside onTouchEvent and skip this hook. A test should check that onFlush runs exactly once on release past the threshold with no animation frames advanced, and not on short pulls.